The bookshelf home screen reloads its list when sync reports document status changes, but the check that decides whether the change affects the bookshelf compares against the bare numbers 10 and 11. The parameter name `types` also hides that it holds document statuses. The check should state plainly that it reacts to group and book documents, so the code reads clearly and stays correct if those type codes change. Behaviour must not change.

In `BookshelfHomePresenter`, the `StatusStageListener` override receives a `StatusStage` and a `Set<DocumentStatus>` named `types`. When `stage.maybeDocumentCountChange()` is true, it calls `getBookshelfData()` if any status has `type == 10 || type == 11`. The comment repeats those numbers, so a reader has to guess that they mean groups and books. `SyncConfig` already holds per-kind sync settings such as `SyncConfig.Chapter.MARK_TRASHED_AT`. So I will compare against the document-type constants on `SyncConfig.Group` and `SyncConfig.Book`, import `SyncConfig`, and describe the condition in words. I will also rename the parameter to `documents`, because each element is a whole `DocumentStatus`, not a type.

The main risk is a quiet change in behaviour. I need to confirm that the group and book constants really equal the old 10 and 11, and which is which. The reload gate must match exactly the same statuses as before. Kotlin accepts a different parameter name in an override, but it warns when the name differs from the interface's, so the `StatusStageListener` declaration still needs a look. A test should check three cases: a count-changing stage with a group or book status reloads, a stage with only other kinds such as chapters does not, and a stage that cannot change the count never reloads.